An owner editing their profile can change their e-mail and photo, but not their service cities. Tapping the cities row should open the service-cities list. There the owner checks cities, taps Done, and lands back on the profile screen with the choice kept, so that one Save sends the cities along with the e-mail and photo. Today the cities screen is not told that it was opened from the profile, so the round trip back to the profile, and saving the choice, cannot be relied on. Owners need this to update the areas they serve without leaving their profile.

In `MainActivity`, the `ll_cities` case already builds a `Bundle` with "where" set to "editProfile". It then navigates with `action_global_serviceCitiesOwnerFragment` without passing that bundle, so the destination never sees it. The cities fragment probably branches on "where" to decide what Done does: return to the caller or finish a sign-up flow. Without the argument it cannot know it should pop back to `edit_profile_owner_fragment`. I will pass the bundle on that navigate call. I still need to check that the profile screen's `rl_city` row goes through an equivalent path with the same argument.

The cities list is built from `CountryWithCity` items. Each has a name and its cities but no country code, and nothing reports which cities are checked. I am adding `country_code` with `getCountryCode` so a row can show its flag. I am also adding `getSelectedAllIdCities`, which gathers the checked cities, so the profile can collect the owner's choice when saving. For adapters that hold their own copy of a country, I am adding a copy constructor that keeps the same `City` list rather than cloning it. A deep copy would mean a box ticked in one list is lost in the other, and the profile would save the old selection. Sharing the `City` objects keeps a single source of truth for `isSelected`. I am also making `cities` public for the adapters.

One edge case shapes the test. After Done, the profile fragment is probably recreated from the back stack, so the `screen` and `email` references taken earlier may point at a dead view. The test therefore waits for `edit_profile_owner_fragment`, idles, and looks up fresh views, `again` and `email2`, before picking the photo and saving. Another edge case is that Robolectric creates no view holders in a `RecyclerView` until it is measured and laid out. The countries list holds a nested `rv_cities` list, so both need an explicit measure and layout pass at a fixed size before `findViewHolderForAdapterPosition` returns anything. A small `layout` helper does that.

The earlier part of the test stays as it is. It checks that an invalid e-mail is refused with the validation toast and the stored e-mail is left unchanged. The cities round trip is placed before the photo pick, so the selection has to survive both the return navigation and the image result.

The test should pin down the following. Tapping `rl_city` reaches `serviceCitiesOwnerFragment`. The list shows a single country once loaded, and the second city row reads "Jeddah". Checking it and tapping `btn_done` returns to the profile rather than going elsewhere. After Save, the success toast appears, the stored e-mail becomes "office@fahad.example", and the avatar ends in ".png". The stored "cities" equals "2", which is probably Jeddah's id in the test data. Finally the app goes back to `homeOwnerFragment`. Checking the saved cities value matters most, because it proves the selection made on the other screen really reaches the save request.